The profile-editing screen, where users change their avatar and nickname, does not build against the image-picker and EventBus libraries it uses. It calls members with one-letter names, such as `b`, `c` and `f` on the picker, `.b` on a picked image and `c` on EventBus. These names do not match the libraries' public API. Passing the main layout to the avatar popup is also ambiguous to the compiler. The screen should compile and keep working exactly as it does now, so the avatar flow can run and be tested alongside the other account screens.

The activity sets up `ImagePicker` in its init code with calls whose names are unclear: `b(false)`, `c(size * 2)`, `b(size * 2)` and `f(1)`. The album branch of the avatar dialog calls `d(800)` and `e(800)`. The picker result is read through `.b` on the first selected item. After a successful upload, `EventBus.getDefault().c(notify)` sends the notification. None of these names can be resolved against the libraries' published API, probably because that API exposes descriptive names. I map each call to its named counterpart by its role and argument. Single-select mode becomes `setMultiMode(false)`. The 2× 140 dp focus box becomes `setFocusWidth` and `setFocusHeight`. The limit of one image becomes `setSelectLimit(1)`. The 800 px output becomes `setOutPutX` and `setOutPutY`. The picked file comes from `path`, and the notification goes through `post`. The arguments stay exactly as they are, so the picker behaves the same and the avatar upload still posts a `UserInfoUpdateNotify` with the absolute path and type 0.

The `b` name is overloaded: the boolean call is multi-mode, and the int call is focus height. I have to tell these apart by argument type, not by name. That is the one spot where a careless rename would swap meanings.

The popup call has a separate cause. `findViewById` is generic, and `PopupWindow.showAtLocation` probably has both a `View` overload and an `IBinder` overload. The inferred type can then fit either overload, so the call is ambiguous. I considered assigning the view to a typed local first. Casting the argument to `View` in place is smaller and leaves the rest of the click handler alone. Nothing else in the handler needs to change.

Other files, such as the new change-name and bind-phone screens, already use `post` and the named APIs. This screen will then match them. I should still check that no other class in the module calls the one-letter names on these libraries.

A test should cover the avatar flow end to end. Tapping the avatar should show the popup anchored at the bottom of `ll_mainLayout`. Choosing the album option should start `ImageGridActivity` with the request code. Returning a result whose first `ImageItem` carries a file path should upload that path. On success, the test should check that a `UserInfoUpdateNotify` with type 0 and the returned absolute path reaches a registered subscriber. It is also worth asserting the picker's configuration after setup: single mode, a select limit of 1 and a focus size of twice 140 dp in pixels, and an output of 800 by 800 once the album option is chosen.